When a live-tuning update check returns a manifest that has nothing to download, the game reports that there is no update. This happens even when the manifest deletes a file that is still on disk or raises a pack's version. The delete is never applied and the newer pack version is never recorded. Such manifests should be handled as an update and installed like any other.

Right now the update manager marks an update as available only when m_nTotalSize > 0. That total comes from summing addFileToDB over the top-level files and the pack files. A manifest whose only top-level entry is a DEL command adds no size, and neither does a pack with an empty file list at a higher version. Both leave m_bUpdateAvailable false, so the install states never run. I plan to keep a separate pending flag and OR it into the condition, and leave the size accounting alone. I considered faking a nonzero size instead, but that would distort the download total.

For a top-level DEL, the flag should count only if the target still exists on disk or still has a CRC record. If it counted every DEL, the next check would keep reporting an update after the file is gone. For packs, the flag should be set when the Packs table has no row for the name, or a lower version. The test in the first hunk pins this down. A version-4 maps pack with no files installs through the full state sequence. A DEL of data/level.txt also installs and removes the file. The DB afterwards holds maps at version 4, and the following check reports only state 0.